When a user inserts a bookmark and closes the dialog before the page info arrives, the fetch keeps running for up to the timeout and its result handlers still fire against a dialog that is gone. Closing the dialog should cancel the pending fetch so late results are ignored.

Right now the click listener shows a loading status and starts `WebPageInfoFetcher.fetchPageInfo(url)` with a 30-second timeout. It subscribes on the io scheduler and observes on the main thread, but it throws the returned subscription away. Nothing ties the request to the dialog's lifetime. If the dialog is dismissed mid-fetch, the success or error handler can still run and touch a dismissed dialog. The pending request also keeps a reference to it until it finishes or times out.

I'll keep the `Disposable` that `subscribe` returns and dispose it when the dialog goes away. Hooking a View.OnAttachStateChangeListener onto the `input` view is a simple proxy for that: closing the dialog detaches its views, and this needs no extra lifecycle plumbing on the dialog class. In onViewDetachedFromWindow the listener removes itself first and then disposes, so it doesn't stay registered after the view detaches. I should probably check whether `input` can already be detached when the listener is added, because then the callback would never fire. Disposing a subscription that has already completed is harmless. A test should dismiss the dialog during a slow fetch and assert that neither handler runs afterward.